Booth data never downloads on its own. Type 5 returns no callback from NetworkClient.download, so the exhibitor booths, their staff and the expo schedule never arrive. The booth screens then keep saying the data is still coming. Type 5 should fetch its booth data like the other downloadable types do.

Right now NetworkClient.download switches on the type and returns a NetworkCallback for 2, 3, 6, 8 and some others. Type 5 falls through to null. The javadoc confirms it: booths sit in the list of types that have no download of their own, next to container, attendees, speakers, account, maps, event and messages. Any caller that gets null for booths probably just skips it. So the exhibitor docking data is never fetched, and the flag the booth screens wait on is never set.

My plan is a case 5 that returns a ConferenceDownloader subclass built from the conference, the same way the other cases build theirs. That subclass owns the docking URL, the XML handler and an onDownloaded step that marks exhibitors as downloaded on the account. Its isEnabled checks hasExhibitors, so events without an expo don't download anything. I also take booths out of the javadoc list. A test should check that download(5, conference) is not null, that it is disabled when the config has no exhibitors, and that the other types still return what they did before.